The Robolectric tests each carry their own copies of the same backend helpers. Logging in a fresh user with a given balance, grabbing the next started activity and waiting for a toast are re-implemented in Homes, Accounts and a Money base class, and they drift apart; PayTest's next even takes an activity argument. The shared fake-backend plumbing should live in one place, so tests read the same and a fix lands once.

Right now EstimateTest calls Homes.login("500.00") to create and sign in a user with a balance, and Homes.next() to read the next started activity. LoginTest and TokenTest do the same kind of thing through Accounts.user, Accounts.login and Accounts.next, and PayTest calls next(detail) and polls ShadowToast by hand. TestBackend already holds the fake server state and waitFor, so I'm moving the general helpers there: logInNewUser(balance), newUser(phone, balance), logIn(phone, password), next(), start(intent), waitForToast and the PASSWORD and md5 pieces. Screen-specific helpers stay where they are, like Homes.main, Homes.confirm, Homes.setBalance, route and the Homes.NANPING and Homes.AIRPORT constants.

In this file only the login and next calls move. Everything else stays as it is, including the estimate strings and the 98.99/99.00 balance boundary. next() with no argument should read the next started activity from the application, not from a given activity, so it covers launches from any screen. I still need to check that it behaves the same for activities started for a result. The existing assertions are the check: ChargeActivity when the balance is short, UseCarResultActivity with PRICE "99" once it covers the estimate.